The text part factory still refers to the old engine packages for text elements, text renderers, the text context, the counting animation, math utilities and debug logging. Part of the text element set has already moved to the consolidated text element package while the rest is still imported from the old location, so the factory mixes two homes for the same family of classes and no longer lines up with where the types now live. I want the factory to build against the current packages and member names, with every text tag, colour, counting number and renderer working as before.

Right now the factory's imports are split. BlankProperty, ColorProperty, ConcatProperty, IcuSkeletonProperty, InlineImageProperty, LowerCaseProperty, NestedProperty, NumberFormatProperty, SpacerProperty and TemplateProperty already come from app.watch.textelement. Their siblings (BitmapFontListener and BitmapFontProperty, CountingNumberProperty, Effect and EffectProperty, FontProperty, the outline, glow and shadow effects, TextProperty, UnderlineProperty and UpperCaseProperty) are still taken from com.watch.engine.scene.text.element. Node is taken from watch.scene, but TextContext and the circular, elliptical and layout renderers still come from com.watch.engine.scene.text. WatchConfig, ExpressionState and the tag classes come from com.watch.engine. MathUtils comes from base.util and DebugLog from com.shared.debug.log.

The cause is a package consolidation that the factory has not followed. TextSprite and CircularTextRenderer now live under watch.scene.text, and CountingNumberProperty now lives in app.watch.textelement. That class extends NumberFormatProperty and holds an Animation from app.watch.face.scene.anim, not a TextAnimation. So the factory has to point at the new homes: app.watch.face for WatchConfig, app.watch.face.expr.value for ExpressionState, app.watch.face.tag for the tag classes, common.util for MathUtils and app.common for DebugLog.

I'll move the imports over one for one instead of keeping shims in the old packages. Shims would leave two names for each class, and the half-moved list already shows how that drifts. A few call sites also depend on member names that change along with the packages. The counting number branch builds its interpolator and animation through TextAnimation, so that becomes Animation.parseInterpolator and new Animation with the same arguments. This fits the new CountingNumberProperty, whose animation field is an Animation and whose animationPending flag the factory reads before setting the animation's started flag. I still need to check that the Animation constructor takes the clock, duration, interpolator, 0, "NONE" and 15 in that order, as TextAnimation did. In the colour branch, the observer currently calls color.update() after writing the new colour; the new ColorProperty is meant to be refreshed with invalidate(), which I should confirm. The default branch's DebugLog.begin becomes DebugLog.builder, and the string it builds stays the same.

On edge cases, the counting number path only attaches an animation when config.mode is not EDITOR, and that guard stays. The pending flag also matters. CountingNumberProperty sets animationPending when text arrives before an animation exists and shows that text at once. The factory then marks the animation as started when the flag is set, so later numeric updates count from the shown value. The constructor signature (node, width, padding, truncate, decimals, config) matches what the factory passes, including precision defaulting to -1. The MathUtils.resolve and MathUtils.observe calls need common.util.MathUtils to keep those signatures, which I should check.

Other code probably still imports from the old packages too: the other part factories, and PartCommon, which applyAttributes is called on. Those need the same sweep, and the old classes should go once nothing refers to them. android.util.Log, Path and the queue imports stay as they are.

Tests should pin down a few things. The factory compiles against only the new packages. A colour tag bound to an expression repaints with the new value when the notifier fires. A counting number tag outside editor mode gets an Animation with the parsed interpolator and duration, and is marked started if text arrived first. In editor mode it gets no animation. Circular and elliptical text tags still produce their renderers, and an unknown tag still falls through to the default branch without failing.